LogoutUseCase no longer compiles against the current domain API. NoArgUseCase now takes a type parameter for its result, and SessionTracker's user id is no longer assigned as a plain property. Logout has to build again and keep its existing behaviour.

LogoutUseCase implements the raw NoArgUseCase. Its execute() already returns Result<Unit>. The other use cases are moving to the generic form: GetSavedAccountUseCase uses NoArgUseCase<UserProfileData.Available>, GetAccountIdUseCase uses NoArgUseCase<String>, and Zendeks's use case drops its nested Result<...> in favour of the bare payload type. That suggests the interface wraps the type argument in Result itself. So for logout the argument is Unit, not Result<Unit>. After the gateway logout, the code also resets the tracker with a property write, userId = "0". SessionTracker probably now exposes this through setUserId, so I call that with the same "0".

I keep the order as it is. Schedule ids are cancelled before the stored schedule is cleared. Local data and offline submission are cleared before authenticationGateway.logout(). The id is reset last. The result stays Success, and exceptions still propagate. A test should check that the tracker ends up with "0" only after the gateway logout. It should also check that a throwing step propagates instead of returning Error.